Visibility calls in the callback classes pass raw integers like 0 and 8 instead of the named View constants. Readers have to decode them, which is what the explanatory comments currently do. The code should use the standard named constants so intent is obvious, with behavior unchanged.

In EditProfileResultCallback the error path switches the dialog back from loading to input. It calls setVisibility(0) on dialogBind.enterDataRoot and setVisibility(8) on dialogBind.loadingRoot. A comment spells out that 8 is GONE and 0 is VISIBLE. The same literal pattern recurs across the other result callbacks, the form submit callback and the location update task. I want to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it.

This is a pure readability change. The constants have exactly those values, so nothing at runtime should differ. I'm leaving everything else alone, including the missing isDestroyed check on this path and where messages are shown. The comments that decode the numbers could be trimmed later. No new test is needed beyond confirming that the build compiles and the existing dialog error flow still toggles the two roots as before.